When two members are picked from the chat's mention chip and one name is a prefix of the other, like "Li" and "Li Lei", the outgoing text is wrong: the longer name's mention is not turned into that member's id. Each picked member should be sent as their own id token, so the right person is notified.

Today getTextWithMentions in ChatInputEdit walks mentionNames, a HashMap from uid to display name, in whatever order the map gives. For each entry it replaces "@name" with "@{uid}". If "Li" is handled before "Li Lei", the "@Li" replacement also hits the start of "@Li Lei" and leaves "@{u1} Lei". The "@Li Lei" entry then has nothing left to match, so u2 is never encoded. Because HashMap iteration order has nothing to do with name length, this bug shows up or not depending on the uids involved.

The fix I want is to copy the entries into a list and sort it by display name length, longest first, before replacing. A longer name is then always consumed before any shorter name that is its prefix. I'll keep the simple text.replace approach rather than writing a tokenizer, since only the ordering is at fault. The test should open a group chat and pick "Li" (u1) and "Li Lei" (u2) through the mention chip, which starts MembersNewActivity. After sending, it should assert that the stored text is exactly "@{u1} @{u2} ".